The team guesser fragment still reaches clubs through the old club catalog accessor on the app component. The rest of the app now reads clubs through the shared clubs accessor. This fragment should follow the same path, so that club suggestions and the title lookup stay consistent and keep compiling.

Today TeamGuesserFragment uses getClubCatalog() in two places. getClubs() on it builds the suggestion list, skipping clubs whose amount is 99. getClub(teamId) resolves the title when the team is a club rather than a player card. Elsewhere, MarketItemsFragment is moving to getAppComponent().getClubs().getItems() for its club tier list. So the catalog accessor this fragment depends on is out of step with the rest of the app.

I am switching the suggestion loop to getClubs().getItems() and the title lookup to getClubs().getById(teamId). The fragment's logic stays as it is: the amount == 99 filter, and reading latest.title. The market fragment copies the list before filtering, but I don't need to here, because this loop only reads it. I still need to check whether getById can return null for an unknown id, since latest.title would then throw. I should also look for other callers of the catalog accessor. A test should confirm that the suggestions still leave out amount-99 clubs and that the title matches the club with that id.